While blind mode is active, the renderer has no way to tell whether the item in the player's main hand has been learned yet. Other blind-mode visuals need that fact, so unknown held items can be shown differently from known ones.

In the per-tick update of BlindRenderer, the code already reads the main-hand and off-hand stacks to see whether either is a BLIND_STICK. From that it picks DOT_RANGE, either DOT_RANGE_STICK or DOT_RANGE_NORMAL. Nothing records whether the selected item is one the player has learned. Any rendering that depends on item knowledge therefore has nothing to read. I'll compute that in the same block. It runs on the same update path and already has the player in hand.

I take only the main-hand stack (method_6047), because "selected item" means the hotbar slot. Empty stacks must not count as unknown, so I check method_7960 first. After that I ask KnowledgeTracker.isKnown about the stack's item. selectedItemUnknown has to be a field on the class; I still need to confirm it exists or declare it, and find where it is read. A test should pin down three cases: empty hand gives false, a known item gives false, an unknown item gives true.